Callers of the pull-to-refresh layout pass bare numbers (0, 1) to refreshFinish and loadmoreFinish to signal how a pull ended. A reader cannot tell what 0 or 1 means without opening the layout, and a wrong digit slips through silently. Each finish call should say plainly whether it succeeded or failed.

In MineOrgActivity, refreshComplete calls refresh_my_org.refreshFinish(0) and LoadMoreComplete calls loadmoreFinish(0). Both pass a literal 0 as the finish state, which probably means success, but nothing at the call site says so. The same literal pattern appears in AllOrgMembersActivity and OrganizationFragment. OrganizationFragment also passes 1 on its failure paths. The meaning is only knowable by reading PullToRefreshLayout.

I will refer to the layout's named states instead: PullToRefreshLayout.SUCCEED in place of 0 here. In OrganizationFragment, FAIL goes in place of 1. I need to confirm that these constants exist on the layout and hold exactly 0 and 1, so behaviour doesn't change. Using the layout's own constants keeps the values defined in one place, so I won't add local copies in each screen. The explanatory comments that mention "0" in the other screens should be reworded to match. A test should check that a completed refresh and load-more still end in the success state.